Click and page tracking is split across two tracker classes that share the name WebViewTracker. One lives under a common track package and the other under an analytics SDK package, so activities use different ones. The team activity's image tap should be recorded through the same unified click tracker the other screens use, so that all view clicks and page events land in one place.

Right now TeamworkActivity imports app.common.track.WebViewTracker. In initListeners it calls WebViewTracker.trackViewClick(v) when the image in contentBinding is tapped, and then finishes the activity. WebViewActivity also uses that class for page-started and page-finished events, while ServiceChatActivity imports a different WebViewTracker from app.analytics.sdk.webview. The tracking is being consolidated into app.track.ClickTracker. For this file the fix is only the import and the one call site. The click behaviour stays as it is: track the click, then call finish().

I am keeping it a direct rename and not adding a wrapper or adapter around the old class. A wrapper would leave two tracking paths alive. The other activities move to ClickTracker in the same pass, and anything still importing either WebViewTracker probably needs a search so nothing breaks when the old classes go. A test should check that tapping the image records a click through ClickTracker and still closes the activity.